Several Robolectric screen tests each build their own loopback HttpServer. Each one repeats the same reply-writing steps. Each one also sets DomainManager's base-URL property and reinstalls the product domain on start, then clears and reinstalls it on stop. The boilerplate is copied from test to test, and it is easy to get the domain cleanup wrong. I want these tests to share one fake app server. A test should only have to say which JSON to answer for each request.

Right now SystemMsgActivityTest creates a com.sun HttpServer on the loopback address with port 0 and registers a "/" context. For each request it records the URI and picks a reply from the path, falling back to {"code":1}. It then encodes the reply as UTF-8, sends a 200 with that length, writes the body and closes the exchange. In @Before it also points DomainManager.BASE_URL_PROPERTY at the server and calls installProductDomain. In @After it stops the server, clears the property and reinstalls. SettingSwitchScreensTest, UserHomePageActivityTest, CreateMatchActivityTest and GameRankingActivityTest repeat this almost exactly.

I'm moving all of that into StubServer in commonnet, next to DomainManager. Its Handler takes the HttpExchange and returns the JSON string. The start factory wires up the domain, and stop undoes it. I keep the handler taking the exchange itself, not just a path, because tests read the path, the query and possibly the body or headers. A volatile status field, defaulting to 200, lets a later test return error responses without rebuilding the server. In this test the lambda now just returns reply. Recording into asked stays, as do the 200 status and UTF-8 encoding. The imports for DomainManager, HttpServer, InetAddress, InetSocketAddress and StandardCharsets go away. CreateMatchActivityTest used to add a Content-Type header that StubServer doesn't set, so I should check its client doesn't rely on it. The existing assertions on asked and the rendered list remain the check that behaviour is unchanged.